Several UI tests need a small PNG on disk, standing in for a picked gallery image or a file in an exported folder. Each test builds one inline with a file output stream and a 4×4 bitmap compressed as PNG. The header background test, the avatar test and a custom category icon test all repeat the same lines. Tests that need a picture should get one from a single shared place, so the setup reads clearly and stays the same across tests.

Right now AboutTest creates a temp file twice, once for the header picture and once for the avatar. Each time it opens a FileOutputStream in try-with-resources and compresses a 4×4 ARGB_8888 bitmap to PNG at quality 100. CategoriesTest does the same for image1.png inside a customIcon folder. I'll move this into the existing Screens test helper as a static method. It takes the target File, writes the picture into it, and returns the same File. Returning it lets AboutTest wrap File.createTempFile in one expression. CategoriesTest can call it and ignore the result. I'm not adding a method that creates the file itself, because CategoriesTest needs a fixed name inside a TemporaryFolder, not a temp file. Passing the File in covers both uses.

The helper throws IOException. The AboutTest methods already declare throws Exception, so they still compile. The CategoriesTest method probably does too, since it already calls newFolder; I'll check. After the move, AboutTest and CategoriesTest no longer use Bitmap or FileOutputStream, so I'll remove those imports there. Screens needs Bitmap, File, FileOutputStream and IOException added. The bytes written stay exactly the same, so the tests should behave as before. The header background, avatar and custom icon assertions still pin down the behaviour and need no change.